Several injection components, including QualitySucComponent, obtain their repository manager through a provider typed as com.jess.arms.c.i and fetched with appComponent.c(). Both names are unclear. This provider, and the matching ones in the other components, should be typed as the framework's repository manager interface and fetched through its descriptively named accessor, so the wiring is readable and consistent.

Today RepositoryManagerProvider in QualitySucComponent implements Provider<com.jess.arms.c.i>. Its get() returns appComponent.c() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Neither name says what is supplied. I will type the provider and get() as IRepositoryManager, import it from com.jess.arms.integration, and call appComponent.repositoryManager(). The null check and its message stay the same. I assume a_2 exposes repositoryManager() and that it returns something assignable to IRepositoryManager, but I still need to confirm that. I leave the appComponent field type, com.jess.arms.b.a.a_2, as it is to keep the change narrow.

The same provider is repeated in the other components. They call it RepositoryManagerProvider, CoreProvider or AppManagerProvider, and they all need the same edit. Each factory that takes this provider must now accept Provider<IRepositoryManager>, or the build breaks. That is the check to make. BankCarListComponent has a comment that still names appComponent.c(), so I will update it. A test should confirm that get() returns the app component's repository manager and throws NullPointerException with the unchanged message when that accessor returns null.